In the weekly/monthly hot list with the type chooser, stale network responses can corrupt the list. If a user pulls to refresh or retries while an earlier request for the same type is still in flight, that older response or error can still be applied. It can also flip the ready flag early. A failed later page should stop further paging. Only the latest load should affect what the user sees.

Right now `loadData` captures `hotType` and drops a successful response only when the binding is gone or the type has since changed. A second page-1 load of the same type, from a refresh or the retry on the failed view, is not told apart from the first. The older callback can then dismiss loading and apply its data over the newer request. Its `onError` can show the failed view or footer state 3 for a request nobody cares about anymore. Its `onAfter` sets `isReady = true` while the newer request is still pending, which probably lets another page load start too early. When a later page fails, `hasMore` also stays as it was, so scrolling may keep asking for more.

I'll add a generation counter. It increments only when page 1 is requested, since that is what starts a fresh list. Later pages inherit the current generation, so an in-flight page-2 reply is dropped after a refresh. Every callback compares its captured generation: success and error return early on a mismatch, and `onAfter` restores `isReady` only for the current generation. I leave the `recyclerView.reset()` call in `onAfter` alone. In the error path for later pages I set `hasMore = false` next to `setFooterState(3)`. Tests should cover two overlapping page-1 loads finishing out of order, a page-2 reply arriving after a refresh, and a page-2 failure stopping paging.